Incoming MMS messages never show up correctly in the message list. Each MMS row carries the box and date but not the content type or text, which live in the message's parts, so the text/plain filter can't be met from the message alone. Even when an MMS does get through, its sender is blank because the address is hard-coded to an empty string. Received MMS text messages should appear alongside SMS with their text, their time and the sender's number, so the driver can see and hear who wrote. Tests should be able to add an inbox MMS and find it listed.

Today toMmsItems walks the MMS rows it is given and asks each for its content type and msg_box. The content type belongs to the rows under MMS_PART_URI, linked to the message by mid, not to the message itself. So the text/plain check is made against data the message rows probably don't hold, and the item's address is always set to an empty string.

I'll expand each message into its parts before filtering: for every message I query MMS_PART_URI with "mid = ?" on the message's _id, which is index 0 under MMS_PROJECTION, and build one row per part. Each row holds MMS_PART_PROJECTION followed by MMS_PROJECTION. The existing accessors then work unchanged on a RecordSet that has both part and message columns. Because the part columns come first, _id is the part's id, which I'll note in a comment. This keeps toMmsItems' loop and its msg_box "1" plus text/plain condition intact, and avoids reworking the accessors or the caller's query. A message with no parts yields no rows. One with several parts, such as an image plus text, yields a row for each part, and only the text/plain ones become items. Each cursor is closed after use. For the sender I'll use getMmsAddress on the parsed message id. It's worth a look that getMessageId returns the message's id, not the part's, since both sit in the row.

A test needs an MMS store in the device fixture: pdu, part and addr tables, with inbox, part and per-message addr URIs. It also needs a helper that adds a msg_box 1 message with one text/plain part and a "from" address. The test should pin down that such a message is listed with its text and sender, and that its date in seconds is scaled by 1000.